Many tests take the stub server down for a few steps and bring it back up, each writing the same set-down, try, finally-restore block by hand. The duplication is noisy and easy to get wrong. The tests should share one way to run steps against a down server that always restores it.

Right now moreThenRefresh in MyMessageActivityTest calls StubServer.setDown(true), runs loadMore and waits for the list to stop being busy, and then sets the server back up in a finally block. The same shape shows up across the suite: InterviewActivityTest, SearchActivityTest, NewsFragmentTest, MyCommentTest and others. Each copy repeats the try/finally, and if one of them ever forgets the finally, a failed wait leaves the server down for every test that runs after it.

I'm putting a whileDown helper in TestSupport. It takes a block that may throw, because waitFor can throw, and it handles setting the server down and restoring it. Each call site becomes a lambda. The StubServer import then becomes unused wherever it only served this toggle, so I drop it. NewsFragmentTest and InterviewActivityTest probably still need the import for other uses, so I'll check each file before deleting it. None of the tests' assertions change. I should confirm that restoration still happens when the block throws, because that is the guarantee the old finally blocks gave.